If a goatified entity is unloaded while it is a goat, for example when its chunk unloads, and the restore time passes, it never turns back. Once it loads again it stays invisible and stuck, because its goat state is already gone. Such entities should be restored once they are loaded again.

In the tick loop over GOATIFIED, a pair is undone once either entity is gone or the restore tick is reached. At the end of each undo, the goat's expiry entry is dropped from GOAT_EXPIRES and the GOATIFIED entry is removed unconditionally. When the original entity cannot be looked up because it is unloaded, original is null and nothing can be restored. Removing the entry anyway discards the only record that the entity still needs restoring, so when it returns it keeps its goatified flags for good.

I keep the GOATIFIED entry whenever original is null, so the loop visits it again on later ticks and restores the entity once the lookup finds it. GOAT_EXPIRES is still cleared, since the goat is gone either way, and the existing branches should tolerate a missing goat on later passes. That needs a look, as does the fact that an entity which never returns leaves a lingering entry. The test goatifies a zombie and unloads it past the expiry. It then reloads the zombie, ticks once, and checks that it is neither invulnerable nor frozen.